The launcher that plays a screen and its taps always starts on a device with nothing saved, so I can't see how a screen behaves when the app already holds values, such as a wallet that was filled earlier. I want to be able to say at launch which TinyDB values are already on the device. The screen should then open and respond to taps as it would for a returning user, with those values in place.

Right now the launch method reads -Dscreen and -Dtaps, builds the activity with Robolectric, prints what it shows, and then plays the taps. The screen's TinyDB reads whatever the shared preferences hold, and in a fresh Robolectric run that is nothing. I'll add a -Dstore property of tag=JSON pairs separated by semicolons, and describe it in the header comment alongside the others. Before the activity is built, I write each pair into the "TinyDB1" shared preferences through RuntimeEnvironment.getApplication(), using putString and commit so the values are already there when the screen's Initialize reads them. Going through the preferences directly, rather than setting values through a screen's TinyDB component, means the values exist before any screen code runs. It also means I don't need a screen instance. Storing JSON text probably fits how TinyDB keeps its values, but that still needs a look.

For edge cases, I split each entry at the first '=' so JSON containing '=' survives intact. Entries without '=', including the empty default, are skipped. A test should pin down that a seeded wallet value shows up when the screen opens and after a tap, and that leaving -Dstore out behaves exactly as before.